When one part of the app holds the user state open for longer than about ten seconds, the next opener apparently stops waiting and reads the old state. Whichever save lands last then silently wipes out the other one's changes, such as a trophy or an ad counter. Openers should take turns, so that no saved change is lost however long a holder keeps the state open.

I think openPersistence guards the encrypted user state with a wait of about ten seconds, and the caller proceeds anyway once that wait runs out. A second opener then reads the state before the slow holder has saved. Whoever calls savePersistence last overwrites the other's edit. Raising the timeout would only move the point where this goes wrong. The lock should stay with the handle until its save releases it, and the next opener should simply wait. Lost updates are worse than a late one. The risk is that a handle which is never saved blocks everyone after it, so I still need to check that every openPersistence path ends in savePersistence, including error paths. The waiting opener in my scenario is a separate UserDao from restart(), so the lock probably has to be shared across instances, not held per object.

For the test, I open a handle on dao and start a thread on a fresh DAO that opens, increments adDisplayCalls and saves. I sleep 10500 milliseconds, past the ten seconds, then add "arctic" to the trophies and save the slow handle. After joining the thread, a restart must show adDisplayCalls at 10 and the trophies "[treetop, arctic]". That pins down that both writes survive. I'll also update the class comment to say the state has one opener at a time.